Fragments open detail sections by calling onNavigationDrawerItemSelected with bare negative numbers such as -7 or -5. The meaning of these numbers lives only in scattered comments. Navigation to each detail screen, and the message-status task type, should be named and readable in one place. That makes wrong values harder to pass and easier to review.

Each list fragment stores the chosen item as the active one on Usuario or Entidades, then asks TopNavigationDrawerActivity to switch sections by passing a magic negative int. In this fragment, -7 means message detail, and a comment is the only thing that says so. SendStatusMensajeTask likewise gets a bare 1 for its type. The same pattern repeats in the agenda, citas, entidades, centros, tratamientos and pacientes fragments, so one wrong digit would quietly open the wrong screen.

I'll give the activity named constants for each detail section (DETALLE_MENSAJE, DETALLE_CITA, and the rest) and give the task a TYPE_MENSAJE constant. Then every caller uses those names, and the explanatory comments can go. The values must stay exactly what the activity's switch already expects, so behaviour does not change. I still need to check that handler, and any other callers of SendStatusMensajeTask, to be sure the numbers match. A test should confirm that tapping each list row still opens the same detail fragment as before.